The multi-purpose RunnableTask is out of step with the classes it drives, so it no longer builds. The profile home view class, its listener field, the video encoding dialog's binding fields, the video-size result, the texture-resize helper, the player's scale property and the login-redirect flag have all been renamed or reshaped elsewhere. The task still uses the old names. Every branch should keep its current behaviour: the same clicks, visibility changes, encoding decisions, scaling and flag resets, now expressed against the current APIs so the module compiles again.

RunnableTask switches on an integer type and casts its target to whatever that branch expects. Several branches reach into other classes by member name. Branch 5 casts to EvriVexView and calls onEditClicked on its eventListener when one is attached. Branch 9 reads progressBar and textView off the encoding dialog's binding. It also reads width and height off the result of MediaUtils2.getVideoSize. Another branch calls VideoPlayerView.resizeTextureView with target.scaleMode. The last branch clears LoginRedirectUtils.isLoginPageShown. The settings-profile branch sets fragment.isInitialized. None of these names match the surrounding code any more.

The neighbouring callers already work against EvriVexLayout. ItemClickListener, MenuItemClickListener2, UiActionRunnable and SwitchListener all cast to it, HomeScrollListener holds it as a field, and the two click listeners and SwitchListener read its listener as presenter. SwitchListener types that field as EvriVexView2.EvriVexViewListener. I'll check that this interface declares onEditClicked, since branch 5 now depends on it. The encoding dialog's binding exposes the progress bar as third and the text view as fourth. Those names are unclear, but they are what the binding offers, so I keep the ProgressBar and TextView casts. getVideoSize probably returns a pair now, with width in first and height in second. The resize helper is applyVideoScale and takes the player's scaleType. The login flag and the fragment flag drop their "is" prefixes and become loginPageShown and initialized.

I could add forwarding getters under the old names on each of those classes, as BlockUserItemBinding and BiographyItemBinding do with their alias fields. That would spread duplicate names across half a dozen types just to serve one caller. Renaming at the call sites here keeps one name per member and matches how the other listeners were updated. The only real risk is mixing up third and fourth, so I check them against the dialog's layout.

Behaviour has to stay exactly as it is. Branch 5 still does nothing when no presenter is attached. Branch 9 still makes both views visible first. It still keeps the 838860800-byte threshold for skipping re-encoding, and still hides the text view on that path. It still animates the progress bar from 0 to 100 over 3000 ms, and still leaves the dialog open when no listener is set. The video-scale branch still only resizes when a MediaPlayer exists. The login branch still resets the flag after requesting the login page. None of the branches I don't touch should change, and other holders of the old names in files I haven't opened still need a look.

A test should pin down a few things. Branch 5 should invoke onEditClicked on an attached presenter and skip it when the presenter is null. Branch 9 should toggle the correct views on a binding whose third and fourth are a ProgressBar and a TextView, and hide the text view only when the estimated size is at or under the threshold. The width and height passed on should come from the pair in that order. The scaling branch should forward the player's video dimensions and scaleType unchanged. Compiling the module is the main check that no stale name remains.